The device settings screen's tests only exercise it once it is already open. Nothing checks that tapping the settings button in the live view actually brings it up. That entry point is how users reach the screen, so a regression there would go unnoticed.

HikThermalDeviceSettingFragmentTest covers the settings fragment's own behaviour, such as the upgrade dialogs closing once an upgrade finishes. It never opens the fragment the way a user does, from the live screen. I want a test that starts at the live view, clicks the button with id deviceSettingBtn, lets the app go idle, and asserts that the current fragment in the DispatchCenterActivity is a HikThermalDeviceSettingFragment. That pins down the navigation wiring rather than just the fragment's internals.

The existing helpers are the natural fit. LiveScreen.open() gives me the live fragment, AppStart.idle() drains pending work, and AppStart.currentFragment reads the activity's top fragment. Casting requireActivity() to DispatchCenterActivity assumes the live screen is hosted there, which I still need to confirm. LiveScreen.close() goes in a finally block so a failed assertion doesn't leave the live screen open for the next test. This needs imports for DispatchCenterActivity and LiveScreen, and I should check that View and assertTrue are already imported.